The formatting helpers for currency and dates are free functions that take the value as an argument, such as formatCurrency(x), formatDDMMYYYY(date) and isToday(date). Other code, like the menu repository, already uses the receiver style item.price.formatCurrency(). We want one consistent receiver style across screens, so promo details, order totals and pass order sections read the same way and new utilities fit in without mixed conventions.

In the promo detail screen, bind fills the promo value, maximum discount and minimum fare through formatCurrency(...). It fills the start and end dates through formatDDMMYYYY(p.startFrom.toDate()). toDate is already a String extension, so the calls chain awkwardly between receiver and argument style. I'm moving the callers to receiver calls: p.maximumDiscount.formatCurrency() and p.startFrom.toDate().formatDDMMYYYY(). I'm not adding wrapper overloads that keep both forms, because two spellings are the inconsistency we want gone. Behaviour stays the same. The 100% case still shows the maximum discount as currency. The single try still covers both dates, so a bad start date leaves the end date unset and only prints the error.

The helpers themselves have to become extensions. That includes formatCurrency on the numeric types used here, formatDDMMYYYY on Date, and isToday/isYesterday on Date, which PassOrderViewSectionHolder uses. Every other call site has to switch too, including TotalFeeViewResolver and the new order resolvers. Callers that import the functions by name probably still resolve them, but the imports need a look. A test should pin down formatted output for a sample amount and a date, so results match before and after.